The other-charges list in the quotation screen builds its amount and tax lines against the old formatting helper calls. Those helpers are being consolidated across the quotation screens, and the discount watcher, the save dialog and the response handler are moving to the same calls at the same time. This adapter should do the same, so that the shared helpers have one calling convention. The visible text must not change: the amount, the bracketed value and the tax amount still round to two decimals and show the currency, and the tax rate still shows as a percentage.

Right now, when the adapter binds an other charge, it builds two strings. The amount text takes `otherCharge.valueAmount` through `NumberFormatter.formatAmount` on `NumberFormatter.instance` with the 0, 2 arguments, then wraps it in `CurrencyHelper.formatCurrency$default` with a null and 4. After that it appends the bracketed `otherCharge.value`, rounded the same way and passed to `formatValueType` with `valueTypeId`. The tax text does the same for `taxAmount`. The tax rate is the exception: it appends `taxValue.toString()` unrounded and always uses "Percentage". The `$default` suffix on the currency call is an unclear name. The same rounding is moving to `NumberFormatter.roundString` on `NumberFormatter.INSTANCE`, and currency formatting is moving to plain `CurrencyHelper.formatCurrency`.

I will swap only the call targets and keep every argument the same: the stringified value, 0 and 2 for rounding, and null and 4 for the currency call. That way the displayed text should stay identical. I could also redo how the strings are built, or round `taxValue` to match the amounts, but that would change what users see. The comment above it says the tax rate skips rounding, so I leave it alone. `taxValue` still has to be non-null. The `currencyHelper` local stays `CurrencyHelper.instance`, and the total line uses the shared setter, which I don't touch here.

I still need to check whether other call sites in the project use the old names, and whether `roundString` really has the same rounding semantics as `formatAmount`. A test should bind a charge with known values and assert the exact `tvAmount` and `tvTax` text. That covers two-decimal rounding of the amounts, the bracketed value type, and the unrounded percentage tax rate.